KeyboardUtils carries a hideKeyboard wrapper that only forwards to AppUtils.hideKeyboard, so there are two entry points for hiding the soft keyboard. Remove the duplicate so KeyboardUtils only opens the keyboard, while ShareLinkEditActivity keeps hiding it the same way as today.

Today KeyboardUtils.hideKeyboard(activity) is a one-line delegation to AppUtils.hideKeyboard(activity), and its own doc comment already says hiding goes through AppUtils. ShareLinkEditActivity calls the wrapper in two places. The first is the confirm button handler, before it shows the "applying" progress and calls viewModel.applyShare(). The second is the else branch of the switch listener, when the input is unchecked. The wrapper adds nothing, and it leaves two names for one operation. I'll delete it from KeyboardUtils, reword that object's comment so it covers only opening, and point both call sites at AppUtils.hideKeyboard, which means importing unnamed.AppUtils here.

Behaviour is unchanged because the wrapper only forwarded. KeyboardUtils.showKeyboard stays, along with the import this file needs for it. The wrapper was @JvmStatic, so any other callers across the project, Java ones included, still need checking and moving before removal, or the build will break. No new test logic is needed. What matters is that the project compiles, and that the confirm button and unchecking the switch still dismiss the keyboard.